The emergency-safety "submit feedback" page does not work as a real page. Its setup only renders the form: the detail load is an empty stub, so the task being fed back is never fetched, the next item is never found, and attachments cannot be uploaded and submitted. A fuller setup for this page exists, but it is not what the page uses, and its names and upload fields do not line up with the shared load, detail, submit and upload pieces. The page should load its task detail, step through items, upload attached files and submit the feedback.

Right now the page's companion `setup` builds its own refs (`currIndex`, `pageType`, `form`, `fileList`), registers `SetupLoadOptionsHandler`, then `SetupGetDetailHandler` around a `getDetail` that does nothing, then `SetupSubmitHandler` on unload, and returns a render function for the form and upload. Separately, `GenPagesEmergencySafetyFeedbackSubmitFeedbackSetup` already wires resetting, file formatting, finding the next item, fetching the detail, confirming and uploading. But it uses its own names: `pageIndex`, `itemId`, `detail`, `files`, `hasNext`, `isLoaded`, `isSubmitting`, `isReady`, `isValid`. It also registers `InitialLoad`, `DetailLoadAction` and `UnloadAction`, and returns `FeedbackBindings`. Those probably don't match what the rest of the page code expects.

My plan is to make the setup object the page's real setup, pointing the companion `setup` at it, and to bring it in line with the handlers the page already used. I'll rename the state to what those actions work with: `currItem` as a list of `PlanInfoItem`, `info` as a nullable `DetailType`, plus `isNext`, `isFeed`, `isAll`, `isOverTwo`, `allFeed`, `currIndex` and `pageType`. I'll pass them to `FindNextAction`, the detail action and `ConfirmFormAction` in the positions they expect. `pageType` takes the place of the old `itemId` as the id given to the detail and confirm actions. Registration goes through the same three handlers as before, and the setup returns a `SubmitFeedbackContent` carrying the bindings the template needs. I'd rather reuse these existing handlers than keep a parallel set. Keeping the inline companion setup would mean filling in its stubbed `getDetail` and duplicating work the setup object already does.

Order matters in two places. First, the load-options handler has to be registered before the detail handler, so that `currIndex`, `pageType` and `form` are already set when `getDetail` runs on the same load. The earlier setup says as much in a comment, and I'll keep that order. Second, each action takes the ones built before it: `resetForm` and `formatFile` come first, then `findNext`, then `getDetail`, then `confirmForm`. That order has to stay.

The upload body must use the field names the file-item type now has. Each `FILE_ITEM3` should be built with `fileName` and `fileUrl`, taken from each entry's `name` and `url`, instead of `name`/`url`. The `!!` after `sendFiles(...)` looks unneeded, since its result is probably non-null, so I'll chain `.then` directly. The response handling stays the same: only code 200 goes on to submit. Any other code just hides the loading indicator and sends nothing. The page file also needs to expose the page class as a top-level `CreateVueComponent`, outside the companion, so it can be registered. Other setups, such as the edit-task one, are being renamed in the same pass, so their references still need a look.

A test should check these things. Load options populate `currIndex`, `pageType` and `form` before the detail fetch fires. The upload request carries `fileName`/`fileUrl` for every file in `fileList`. A 200 response leads to the submit, while a non-200 response only hides the loading indicator. On unload, the "submit" listeners are cleared.